ThriftProtocolInterceptor no longer fits the rest of the agent. It checks its skip flag through the old configuration accessor on TransactionMonitorService, and its snapshot hook uses a method name the base exit-call interceptor no longer uses. It needs to build and behave as before against the renamed API.

Right now ThriftProtocolInterceptor decides whether to record work after a call. The check is the writeFailed flag plus whether the flag named by decodedStrings[11] is set, read through TransactionMonitorService.getInstance().getConfiguration().isFlagSet. It also overrides a hook called snapshotExitCall. The sibling AbstractThriftExitInterceptor now reads flags via TransactionMonitorContext.getSettings().isFlagSet and overrides addSnapshotDetails with the same parameter list. So this class is probably out of step with the shared AbstractExitCallInterceptor. Until it matches, the @Override on the old name breaks the build, or the snapshot details are never added.

I'm going to switch the flag read to TransactionMonitorContext.getSettings().isFlagSet with the same key and rename the override to addSnapshotDetails. The signature stays the same. I'm not adding a compatibility shim on the service, because AbstractThriftExitInterceptor already uses the new accessor. The condition keeps its meaning: skip when a write failed or when the flag is set. A test should check that addSnapshotDetails is reached on a snapshot, and that setting the flag still suppresses the end-of-call handling. Other exit-call subclasses that still override snapshotExitCall need a look.